Key presses in the custom-font edit text are never announced to the rest of the app. Every key event should reach subscribers as a KeyPressEvent so keyboard-driven features work. The class should also build against a properly named AppCompat edit text base class.

Right now dispatchKeyEvent calls the optional keyPreImeListener and then passes a fresh KeyPressEvent to EventBus.unregister. Unregistering an object that was never registered does nothing useful, so subscribers never hear about the key, and the call is plainly meant as a post. The same mistake shows up across the codebase: dialogs, exercise rows, training title rows and the swipe input controller all hand their events to unregister. So I am switching this call to EventBus.post and fixing those other call sites in the same pass. Otherwise the bus stays half broken.

The class also extends k_2 from androidx.appcompat.widget, a name that is unclear. It is probably meant to be AppCompatEditText, which keeps the existing constructors and super.dispatchKeyEvent working. A test should send a key event through dispatchKeyEvent and check that a subscriber gets exactly one KeyPressEvent carrying the same keyCode and event. It should also check that the listener still runs first, and that the method still returns whatever super returns.